The shared managers (location, user, API, dialog) now expose their singleton through a Kotlin-style `instance` property. The message screen, and every other screen and popup that uses them, still calls `getInstance()`, so those call sites no longer fit how the managers are reached and probably no longer compile. All of these callers should reach the same singletons through the new style, and nothing about location uploads, joining groups, nearby-point lookups or the loading dialog should change. Until every caller is moved over, the project will not build cleanly.

Right now `MessageFragment` reaches four singletons through `getInstance()`: `LocationManager`, `UserManager`, `APIManager` and `DialogManager`. It does this in many places. The location listener in `locationInfo` uses it. So do the upload through `upUserLocation`, the group-join loop in `requestGroupAdd`, the joined-group and nearby-point queries, the member-list fan-out, the `getCurrentLocation()` observer and the `setListener` registration in `onResume`. Each of these is a plain accessor call that returns the shared object.

The managers are now meant to be reached as Kotlin properties, `X.instance`, and the accessor call is on its way out. That is probably a companion `val`, but I still need to look at each manager to confirm the exact shape. Any call site that still says `getInstance()` either fails to compile or depends on a leftover bridge. So every use in this fragment has to become `.instance`, and the member access behind it stays as it is: `api()`, `getCurrentLocation()`, `getUserModel()`, `longitudeAndLatitude`, `show()`, `hide()` and the listener setters.

I could keep a `getInstance()` shim on each manager, for example a `@JvmStatic` function next to the property, and leave the callers alone. That would leave two ways to reach the same object, and the old form would keep spreading. Moving the callers is mechanical and keeps one spelling. I am also not switching to a top-level function or to injection here, because that would change far more than the access syntax. I leave `getUserModel()` in this file as a call. In `GroupNearbyPointActivity`, `userModel` is already read as a property. Both forms resolve to the same getter in Kotlin, so I don't need to make them match for this change.

The logic around these calls has to stay exactly as it is, because this is a rename and not a behaviour change. The 60 * 1000 ms gate in the location listener still compares against `locationTime`, and it still stamps that time before the upload starts. `requestGroupAdd` still counts replies from both the success and error paths and calls `hide()` only when `requestCount == list.size`. `requestGroupNearbyPoint` still returns early when `longitudeAndLatitude` is empty, and it still skips the request when there is no `imUserId`. In `onResume`, the "isc" preference check stays as it is. I'm not going to touch any of these conditions while I swap the accessors. Folding a logic change into a rename would make both harder to review.

The same swap has to happen everywhere else the managers are used. That includes `GroupNearbyPointActivity` (the nearby list, member checks and join loop), `IndexMarkPopup` (point info, distance from `longitude`/`latitude`, check-in, group create and add) and `IndexRedPopup` (red-packet status and point info). More files beyond these probably need the same change too. Once I'm done, a project-wide search for `Manager.getInstance()` should return nothing for these four managers. Any Java callers still need a look, because from Java the property becomes a getter, or a static field if it is annotated, and the call would look different there.

For tests, the key point is that `X.instance` returns the same object every time and the same object the managers used internally before. If it didn't, listeners registered in `onResume`, or on `LocationManager` in `locationInfo`, could land on a different instance from the one that fires them. A small unit check that reads `instance` twice and compares the two by identity covers that for each manager. Beyond that, a clean compile and a quick run through the message screen should be enough. The run should cover the location upload, the nearby-group popup and joining a group, to confirm the loading dialog still shows and hides as it did.